The questionnaire list screen, like several other activities, is written against an older set of helper names for the logged-in user, the API, the task runner, dialogs, toasts, the loading view and the base activity's lifecycle and HTTP callbacks. The rest of the app now uses one shared set, so this screen no longer lines up with it and probably does not build or receive its callbacks. I want the screen moved onto the shared helpers with its behaviour unchanged: the same loading, empty, no-network and failure states, the same retry, and the same message dialog and error toast.

Today QuestionnaireActivity gets the current user from LoginManager.getLoginInfo() as a LoginInfo. It builds the request with ApiService.fetchQuestionnaires and runs it through TaskExecutor.execute. It handles results in onRequestFailed, onRequestError and onRequestSuccess, and it fills in the base class hooks initLayout and initViews. Dialogs are ConfirmDialog instances with DialogInterface listeners. Toasts go through ToastManager.showToast. The LoadingView is driven by setRetryListener with a LoadingRetryListener, setState and setErrorCode.

The sibling activities tell me the project has settled on one vocabulary. QuestionActivity, MyWalletOilGoldCoinGive and the pay-password step all read the user through UserInfoDBHelper as a UserInfo. They use WelleRenGas for requests, TaskManager to run them, AlertDialog with setOkBtn, setCancelBtn and closeDlg, and TipsToast.showTipsError. They override setContentLayout and initView. The pay-password screen even shows a third older vocabulary (UserManager, ApiFactory, CommonDialog, ToastUtil, loadContentView, initialize), so the drift is app-wide. The base activity probably declares setContentLayout, initView and the onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled callbacks. If so, the old overrides either fail to compile because of @Override, or they never get called and the screen sits in its loading state.

I could add thin shims under the old names that forward to the shared helpers, but that keeps two vocabularies alive and hides which one is real. I would rather move this file onto the shared names directly, the way the other activities are being moved. The work is mechanical. The user lookup becomes UserInfoDBHelper.getInstance().getUserInfo(). The request becomes TaskManager.startHttpDataRequset(WelleRenGas.getInstance().getQuestionNaire(memberid), this). The callbacks are renamed, and the layout hooks become setContentLayout and initView. The dialog's button listeners become View.OnClickListener, each calling closeDlg. The toast becomes TipsToast.showTipsError. The loading view uses setRetryButtonClickedListener, showState and setErrorState, and the now-unused DialogInterface import goes away.

Behaviour must carry over exactly. With no logged-in user the screen still shows state 1 and sends no request. Otherwise it shows state 3 and fires the questionnaire request. The old onRequestFailed maps to onHttpRecvCancelled and still shows state 1 for QUESTION_NAIRE. In the error callback, ERROR_NO_CONNECT still leads to state 2. In that state the view is told the error is ERROR_NO_CONNECT so it can render the no-network variant. On success the existing rule holds: msgcode 100 with a non-null list is success, and anything else is the failure state. Msgcode 104 still opens the message dialog, whose two buttons only dismiss it. Other codes show the server message as a toast. One nuance is that showTipsError is an error-styled toast, where the old call was generic. That seems right for a failure message, but it is a small visual change.

The other activities in this family need the same treatment so nothing references the retired helpers. QuestionActivity, for example, also needs LoadingDialog moved to showDlg and closeDlg and its logger renamed. Once every caller is migrated, the old classes can probably be deleted, but that still needs a project-wide search first.

A test should pin down the state machine against the new callbacks. With no user, state 1 appears and no request is queued. Tapping retry calls loadQuestionnaires again. onHttpRecvError with ERROR_NO_CONNECT gives state 2 with that error set. onHttpRecvCancelled gives state 1. A success with msgcode 100 and a list shows the list. A 104 response opens the dialog, and both its buttons close it. Any other code raises the error toast.